Gallery lists always show a gallery's regular title. Users who turn on the Japanese-title preference expect the list and grid items to show the Japanese title where a gallery has one. Changing the preference should update the visible list right away.

`MathUtils` already has a helper just above this spot that returns `PreferenceStates.collect(preference, composer)`. Its result type does not match what the new gallery item content takes. The list and grid items (`GalleryItemContent`'s gallery constructor and `GalleryHeaderContent`) receive the setting as an `InteractionSink` named `jpn` and read `jpn.value`. I am adding `collectAsState(preference, composer)`, which returns `InteractionSink` by delegating to `D`. `D`'s name is unclear, but it probably turns a `PreferenceBase` into observable composition state. I'm adding a small named entry point rather than reshaping the existing collect helper, so its current callers stay as they are.

The preference is `AppConfig.STATE`, keyed "show_jpn_title" and defaulting to false. In the grid item, a gallery without `titleJpn` falls back to `title`, and anything other than `true` keeps the regular title. A test should check three things: toggling the preference recomposes items with the other title, the fallback works when `titleJpn` is null, and the default shows regular titles.